Many screens and views call small shared helpers under names that do not exist in the common utilities. These include alternate names for setting a view's visibility from a condition (used for red dots), for finding a typed view in an activity, for dismissing the top progress dialog, for updating the cached weekly programme after an appointment changes, and for formatting counts. The callers should resolve to the existing helpers and behave exactly as those do, so each behaviour still has one implementation. The tracked-click helper should also sit with the other click-tracking code, not in the general utilities file.

This file holds a mix of general helpers. applyVisibility sets a view to VISIBLE or GONE from a lambda. findTypedView is a generic wrapper over findViewById on AbstractActivity. dismissProgressDialogOnTop dismisses the dialog on the top activity. updateWeeklyProgramCacheData updates the weekly programme cache. formatCount and formatMaxCount turn counts into strings, and formatMaxCount returns the number only when it falls in 0..999999 and "999999" otherwise. The file also holds setOnClickWithTracking, which sets a click listener that runs the handler and then calls SensorsDataAutoTrackHelper.trackViewOnClick. That is the only reason this file imports the Sensors SDK.

The callers use other names for these same operations, so they need to resolve. I could rename the helpers or edit every call site, but that risks drift and touches far more code. Instead I add thin delegating aliases here. bindRedDot is an inline View extension over applyVisibility. dismissProgressDialog forwards to dismissProgressDialogOnTop. find1 and findView forward to findTypedView. updateWeeklyProgramAppointment comes in two forms, a top-level function and an extension on ApptDoneProgramInfo, and both call updateWeeklyProgramCacheData. formatCountWithWan forwards to formatCount and formatCountLimit to formatMaxCount. Each alias stays a one-liner, so behaviour cannot diverge from the original.

The click-tracking names are numerous: plain functions and View extensions, all wrapping setOnClickWithTracking. Putting them here would bury the file in them. I move setOnClickWithTracking into a separate utils file with its aliases and drop the SensorsDataAutoTrackHelper import from this one. The new file is in com.dalravik.tingting.common.utils. I still need to check whether this file shares that package. If it does not, existing callers of setOnClickWithTracking need their imports updated. The move must keep the exact order, handler first and tracking second, so an exception in the handler still skips tracking as it does today.

Some edge cases need checking. The top-level updateWeeklyProgramAppointment and the extension of the same name have different receivers, so they should not clash, but call sites using the receiver form should still be checked for ambiguity. find1 and findView infer T from the call site just as findTypedView does, so a wrong type fails the same way as before. bindRedDot is inline and calls the inline applyVisibility, so the lambda is still inlined. formatCountLimit inherits formatMaxCount's handling of negative numbers, which also give "999999".

Tests should pin down that each alias matches its target. formatCountLimit should return "999999" and "999999" for 999999 and for 1000000, and "999999" for -1. bindRedDot should give GONE when the lambda is false and VISIBLE when true. A click set through setOnClickWithTracking should still run the handler before the tracking call after the move. The project should also compile with no remaining reference to the old location of setOnClickWithTracking.